The baby song screen, when opened from the user settings task grid, does not set up its floating audio bar like other screens do. Users should see the floating player there. Finishing the task and pressing back should still report completion to the task list.

Today `BabyActivity_ViewBinding` wires up the tab layout, title, image indicator and back button, but it never looks up the floating audio container. `BabyActivity.onCreate` calls `init()` but not `initContentBar()`, so the content bar that other screens show is never prepared. I plan to have `onCreate` call `initContentBar()` right after `init()`. That method probably expects a `floatAudioView` field to be populated. So the binding needs to find `R.id.id_float_audio_view` as a `RelativeLayout` and assign it to `target.floatAudioView`. `unbind` should null it along with the other views, so a detached activity does not keep it alive. I use `findTypedView` rather than a required lookup, in line with the neighbouring fields. That way a layout without the id probably yields null instead of throwing. `initContentBar` still needs a look to confirm it tolerates that case.

The bar likely reads the logged-in user. `getLoginUser` should therefore fall back to `UserInfoDao` when the application's `userBean` has not been loaded yet. The settings test should stop faking the activity result. Instead it should launch the real `BabyActivity` from the started intent and click `id_back`. It then feeds the activity's actual result code and intent back, and checks that the task's status becomes 1.